The home screen ignores several pushes that the rest of the app handles. A "food prepared" broadcast arriving while an order is open on the home screen does nothing, so the order keeps looking as if it is not ready. That differs from the order action screen, which reloads. General and persistent messages that partners are sent are stored but never shown on home, since the notification strip only ever shows the floating-cash warning. A loyalty points upload gives no sign in the drawer. Partners miss information meant for them. Home should react to all three.

Right now noticeReceiver on HomeActivity handles a few cases for "randomBroadcast" intents. A rain-mode key replaces the rain_notices container with a NotificationViewFragment. Otherwise a ticket id, a payout id or an assistance item is shown, in that order of preference. There is no branch for NotificationType.FOOD_PREPARED, so that broadcast falls through to the ticket, payout and assistance checks. If an order fragment is open on home, it never learns the food is ready. OrderActionActivity already reloads in this case, and I want home to do the same. The order fragment goes in under the tag BaseOrderFragment's simple name. I can look it up by that tag, check that it is added, and call reloadOrder on it. The FOOD_PREPARED branch goes right after rain mode, so it comes before the ticket and payout checks.

The notification strip is driven by showFloatingCashWarning in onResume. It reads FLOATING_CASH_WARNING, shows or hides fm_notification, and on Done removes that key. Messages saved through NotificationHelper.saveNotification never reach this screen. I'll rename the method to showNotificationStrip. When no warning is set, it gathers NotificationHelper.peekFirstNotification (the first general message) and pollTodaysNotification (a persistent message of today). It drops nulls and joins the messages with a newline. The warning still wins when it is present, so the existing floating-cash behaviour and its test stay as they are. Done has to drop whichever thing was shown. That means removing the key when the list of messages is empty, and otherwise calling compactStoredNotifications so the stored messages go away. I capture the messages list in the click lambda, so the decision matches what was displayed. One edge case is an empty warning string with no messages. Then text is that empty string and the strip stays GONE, as before.

For loyalty, a loyalty_points_upload push probably sets enable_loyalty_points_status. LoyaltyPointsActivity clears it when opened. The drawer should mark its Loyalty item while the flag is set. I could refresh the menu once in onResume. But the flag can change while home is in front, because the push arrives or the partner returns from the loyalty screen. Checking on onDrawerStateChanged, through a subclassed ActionBarDrawerToggle, re-evaluates every time the drawer moves. markLoyaltyPoints sets a TextView with loyalty_points_new as the action view of R.id.loyalty_points, or sets null to clear it. That needs the NavigationView, so initDrawer takes it as a third argument and keeps it in a field. OrdersActivity must pass binding.navigationView. Any other subclass calling initDrawer probably needs the same update, and I'll check them.

One risk is that navigationView stays null if a subclass initialises the drawer some other way. Every caller of initDrawer now supplies it, though, and the listener only exists through initDrawer, so markLoyaltyPoints can't run with a null field.

The tests should pin down three things. Pushing general_message and then persistent_message shows both texts joined by a newline. Done hides the strip and leaves peekFirstNotification returning null. A loyalty_points_upload push, with the drawer then opened, gives the item an action view reading "New". Once the preference is cleared and the drawer is closed, the action view is null again. The food-prepared reload on home wants a test that an open order fragment shows the food as ready after the push.

The floating-cash test must keep passing unchanged. I'll also update the Javadoc on noticeReceiver and initDrawer to describe the new behaviour.